On the main menu screen, the layout classes used for the about list, its up/down navigation buttons and its header carry misleading names. BottomPanel is the list background, TopBar is the up-button area, and FooterBar is the header bar at the top. Anyone reading or changing this screen gets sent the wrong way. The classes should be renamed to say what they lay out, with no change in behaviour.

In MainMenuScreen the about-style list is built from five layout objects. The ScrollList background wraps a BottomPanel. The two MenuButtons use TopBar and HeaderSpacer. The header Panel uses FooterBar. None of these names fits the role. FooterBar's own doc comment says it is a full-width bar of header height anchored top-left. TopBar is a square of side softKeyHeight and is used as the up-navigation button. BottomPanel is the list's background sprite. I'm renaming each class after its role: AboutListBackground, AboutUpButtonArea, AboutDownButtonArea and AboutHeaderArea. Only the class names and constructors change, so margins, gravity and sizes stay the same and layout should not move. I prefer this to adding comments at the call sites, because the classes are reused and the wrong names would keep misleading other callers.

The same cleanup touches other screens: HighscoreScreen's header frame and the Monty Hall result and exit dialogs get role-based names too. Every reference in the project, including HeaderSpacer's file, needs a check so nothing still points at the old names. Java would fail to compile on any stale reference, so a clean build is the main test. A visual check of the about list, its arrows and its header should show no change.